After signing out, the home screen can keep showing the signed-out account's continue-watching and for-you sections. This happens when the reload that follows sign-out fails for those sections. Home should then show what a signed-out start shows: those sections give way to their errors, with no account content.

Today HomeViewModel watches authStateView, maps it to whether the state is SignedOut, and drops the first value. On every later change it just calls load(), on the assumption that a reload replaces every section. For a signed-out user the continue-watching and for-you loads probably fail and surface an error with a retry. The section lists are never cleared, though, so the account's items stay on screen beside the error. A failed load only adds an error and keeps the old data. So on a transition to signed out I empty continueWatchingState and forYouState before calling load(). On sign-in I leave them alone, because the reload refills them and blanking them first would only flicker.

I considered clearing inside load() on every failure. That would also wipe data after a transient network error while signed in, which is worse. A test should sign in, sign out from the profile screen, and return home. It should then check that the hero is the week's release, that a retry ("Повторить") appears, and that the former account items are gone.